The voice option click handler depends on the compiler-synthesized lambda class `ChangeVoiceInstructionKt$changeAudioVoice$1`. It also runs the edit through the presenter's edit queue, while neighbouring layers go through the sync manager. The voice change should run the same way as those other layers, through a readable named action.

Today `VoiceOptionClickListener` builds `ChangeVoiceInstructionKt$changeAudioVoice$1(mInstruction, clip, selectedVoiceType)` and hands it to `mInstruction.getEditQueue().enqueue(...)`. That ties Java code to a Kotlin-generated inner class name, which can break whenever the Kotlin file is restructured. It also sends this edit down a different path from the record layer's edits. The sibling layers (voice changer cancel, record confirm/cancel, speed cancel) are all moving to the presenter's sync manager with named action classes. So I replace the lambda with a named `ChangeAudioVoiceAction` in the same `changevoice` package and call `getSyncManager().runSynced(...)`.

I keep the argument list the same: presenter, clip and the selected voice type. I also keep the existing comment's rule that a null type goes through like any other value. After the call, `noteOptionByTarget` and click tracking still run in the same order. Other files have to change as well: `VoiceChangerOption` switches its cancel to `CancelAudioVoiceAction`. A test should check that choosing an option, including the null type, applies the matching voice to the clip through the sync manager.